After a playlist is expanded, the player is handed the unexpanded playlist, not the expanded one, so it plays the wrong content. Also, when a playlist load fails without an exception, the status stays stuck at LOADING instead of reporting an error.

In the expand path, once the expanded `playlist` comes back non-null, the code sets status to EXPANDED but then passes `current` to `AudioService.onPlaylistExpanded`. That is the playlist as it was before expansion. A player waiting on that id then holds the skeleton while everyone else gets the expanded result. The fix is to pass `playlist`, the expanded result. Updating the service after the current playlist has been switched is another option, but the value already in hand is the right one. The other manager has the same mistake and needs the same fix.

In the load path, the status is set only when the loader succeeds or an exception is caught. A read that fails quietly leaves LOADING, and that value goes out in the not-loaded broadcast. I check `loader.isFailed()` and set ERROR_LOADING. A cancelled load should probably still set no status, but that needs a look. A test should start an AudioService waiting on the skeleton's id, expand it, and assert that the service's playlist is the same object as the expanded current playlist.